In the long-press actions dialog for a note, choosing "delete" sometimes does something else. The delete entry includes the note's name. If that name happens to contain the text of the copy or share label, the tap is treated as copy or share. The note's content is then removed or stored, and the user sees "ready to paste" or "loading" instead of the delete confirmation. Delete must always lead to its confirmation dialog, whatever the note is called, and copy and share must keep working as before.

In NoteActionsDialogListener.onClick, the picked option text is tested with contains() against each label in a fixed order, and the first hit wins. The copy_cont label is tested first, then share_cont, then del_note, then rename_note. The comment explains that the delete entry also holds the note name. That is the cause of the bug: a note named, say, with the copy label's wording in it makes the delete entry match copy_cont. The copy branch then calls helper.removeValue on noteF.content and shows ready2paste. The user never reaches the confirmation built around DeleteConfirmListener.

The smallest fix is to test del_note first and move the copy and share branches after it, leaving their bodies unchanged. I prefer this to changing how entries are matched, for example by index or exact equality. That would mean touching how the options array is built, and the ordering comment already makes the first-hit rule the way this listener works. Reordering only helps if the copy and share entries are plain labels that never contain the del_note text. I still need to check the string resources and the place where the options are built to confirm that. I also want to look at whether the rename entry includes the note name, since it stays after these branches. The comment needs rewording so it says delete is tested before copy and share.

A test should build the options with a note name that contains the copy label text, pick the delete entry, and check that the confirmation dialog appears and removeValue is not called. A second case should do the same with the share label and putPreference. A third should confirm that picking copy or share on an ordinary note still shows ready2paste or loading.